The helper classes wired into CloudRestoreFragment have names that say nothing about what they do. ScanPrimary, Secondary and Tertiary click listeners hide that they handle try-again, next-device and previous-device. ScanThreadStarter starts an animation, not a thread. Each should be renamed for its real role so readers can follow the fragment's wiring without opening every class.

Right now the fragment hands tryAgainButton a ScanPrimaryClickListener, which forwards clicks to the fragment's onResume. rightCloudImageView gets a ScanSecondaryClickListener, which advances to the next device. leftCloudImageView gets a ScanTertiaryClickListener, which goes back to the previous device. On SDK_INT below 11, the fragment posts a ScanThreadStarter to busyProgressImageView. The class comment says that runnable starts the busy animation, so the "Thread" in its name is misleading. The ordinal names are no help either: they hide which view each listener belongs to.

I'm renaming each class after the action it performs: ScanTryAgainClickListener, ScanNextDeviceClickListener, ScanPreviousDeviceClickListener and ScanAnimationStarter. Each class moves to a file matching its new name. The constructors, the scanFragment field and the behaviour stay the same. I could instead fold these into anonymous inner classes, but that changes the structure more than a rename does. I still need to search the project for any other references to the old names. No behaviour changes, so there is nothing new to test beyond making sure the project compiles and the clicks still reach the same fragment methods.